In the sub-network editor, an IED's pin does not stay in place when the device's rows (access point, IP, GSE/SMV labels) are laid out. When a row moves, the pin moves with it and leaves its fixed spot 90 pixels below the top of the device box. Connections then attach at the wrong place. The pin should stay at that spot however the rows are arranged.

IEDCompartmentFigure lays out only its label children, stacking them top to bottom. It leaves other children, the IED pins, to their edit parts. In draw2d, moving a parent figure translates its children. So when a compartment row is shifted during layout, the pin shifts too, and its position is no longer relative to the IED frame. My fix is to reposition the pin inside the layout pass itself. When the compartment's grandparent is an IEDFigure, I set the pin's bounds to the IED's x and y+90 and keep the pin's current size. I could instead have the edit part refresh after every layout, but nothing triggers it at the right moment. The layout owns the translation, so it should correct it. I guard the parent chain for null because the row may not be attached yet.

In SubNetworkEditorTest, after setContents I flush the viewer. Then I check that the last node of pa has its figure's top-left equal to pa's figure top-left translated by (0, 90).